Several job and rules tests set up a default "Notes" notebook for the signed-in account by hand. The app itself does this during the first sync after sign-in, so these tests skip the real flow and can pass even when it breaks. They should rely on the sync-provided notebook instead.

Today NewNoteRulesTest, like many sibling tests, calls NotebookManager directly to create a notebook named "Notes" and stores it with account.info().setDefaultNotebook. Some of these tests even carry a comment saying the first sync after sign-in leaves the account its default notebook, but they fake that step. In this test the new-note intent opens before any sync has run. So I run SyncService.syncOnce(account) myself and then wait for the default notebook through a shared AppStart helper. That drops the NotebookManager import and adds SyncService.

Where a test opens the notes home, the notes link probably starts a sync already, so there I only wait on the helper and skip the explicit sync. The notebook now comes from the service, so its name is no longer "Notes". NotebooksJobTest has to expect "filer's notebook" instead. The new-note check should still pin the toast for a missing notebook before the sync, and an editor that loads after it.